When several service interfaces are created with different base URLs, they can share configuration: a base URL set for one service probably carries over to the next, including to services whose annotation resolves no URL. Each created service should get only its own base URL. HTTPS connections should also negotiate TLS 1.2 only, with TLS 1.0 no longer offered.

Today the method that creates a DAO resolves `base` from the base-URL annotation, either directly or through `urlMap` by key. It then calls `baseUrl(base)` on a `builder` that is not created inside the method, and builds from it. That `builder` is probably a shared field set up once, and Retrofit's builder is mutable, so every DAO creation writes into the same object. When `base` is null, the previous caller's URL stays in place and the new DAO quietly points at the wrong host. Resetting the shared builder would be fragile. Instead I create a fresh builder on each call, with `GsonConverterFactory`, `RxJava2CallAdapterFactory` and the shared `client`, so only `baseUrl` differs between calls. One edge case changes: with no base URL, `build()` will probably now fail outright instead of reusing a stale one. I think that is the better outcome, but callers that rely on the old fallback need a check. The shared builder may then have no other users, and that needs a look.

In `createClient`, the HTTPS `ConnectionSpec` lists TLS 1.0 and 1.2. I narrow it to 1.2 and leave the cipher suites as they are. Tests should create two DAOs with different base URLs and confirm each keeps its own, and should cover the null-base case.